In three places where the activity styles dialog buttons (the feedback dialog and two confirmation-style alerts), the button lookup names the platform dialog class by its fully qualified name. The activity is an AppCompatActivity, so these dialogs are probably built from a different AlertDialog class. The mismatch is misleading and makes the styling code look as if it targets another kind of dialog. These references should name the same dialog class the rest of the file uses. Behaviour must not change: each dialog's title, message and buttons keep their themed colours.

Right now each styling block calls show() on the dialog, then gets its buttons with getButton(android.app.AlertDialog.BUTTON_POSITIVE) or BUTTON_NEGATIVE, and sets their text colour from the alertButtonTextColor theme attribute. The lookups work, but they spell out the framework class even though the dialogs here are probably the appcompat AlertDialog, which the file likely imports under the short name. The BUTTON_* constants are defined on DialogInterface, and both dialog classes inherit them, so the values are the same. That is why this was never a runtime bug, only a readability and consistency problem.

I could add an import for android.app.AlertDialog, but that would clash with the AlertDialog the file probably already imports. I could also write DialogInterface.BUTTON_POSITIVE, which is arguably the most precise owner of the constant. Using the short AlertDialog name fits the code around these calls better, because the dialog itself is that type. So I am switching all three spots (the feedback dialog's positive button and both negative/positive pairs) to the unqualified AlertDialog. I should still check that the short name actually resolves in this file and that nothing else in it uses the qualified platform name.

No other logic changes. The calls still come after show(), since the buttons exist only then. A test or manual check only needs to confirm that the build compiles and that each of the three dialogs shows its buttons with the themed colour, as before, with no null from getButton.